The all-subjects screen reads the user's profile and sends requests through single-letter accessors: `o()`, `m()`, `r()`, `q()`, `s()` and `l()` on `UserUtil`, and `NetRequest.p`. Nobody reading the analytics logging or the feature-list request can tell which value goes into which parameter without opening the helpers. We want this screen to call those helpers by descriptive names that state what each returns: identity, grade, semester, and the math, Chinese and English book flags. The values sent, the events logged and the request made must stay exactly as they are today.

Today this activity pulls profile data from `UserUtil.INSTANCE` in three places. Two event-logging methods, `ALL_SUBJECTS_SHOW` and `ALL_SUBJECTS_ITEM_CLICK`, take `o()` as the user id and `m()` as the grade. The setup path, guarded by the PatchProxy check, reads `m()`, `r()`, `q()`, `s()` and `l()` and passes them to `ParentPracticeAllVajra.Input.buildInput` through `NetRequest.p`. Because every accessor is opaque, the argument order into `buildInput` can't be checked by reading. That order is grade, semester, Chinese book flag, math book flag, English book flag, then 0.

The fix is to switch each call to the descriptive accessor: `getIdentity`, `getGrade`, `getSemester`, `getMathBookFlag`, `getYwBookFlag`, `getEnglishBookFlag` and `NetRequest.request`. These have to exist on `UserUtil` and `NetRequest` with the same return types and behavior as the old ones. That is a change in other files. Every other caller of the old names needs updating in the same pass, or the build breaks. I'm keeping the local variables `o`, `m`, `r` and `q` as they are so the edit stays a pure rename. Renaming the locals too would be nicer, but it widens the change for no behavioral gain. I need to keep argument positions exactly. The `s()` result goes third (Chinese book flag) and `q` goes fourth (math). Swapping these would compile silently and send wrong data.

Related cleanup elsewhere, such as adding `@JvmField` to the `PicCalreVanDetailResult` fields, is probably part of the same readability sweep. A test or manual check should confirm three things. First, the logged events carry the same grade and user-id strings as before. Second, the feature-list request receives the same parameter values in the same order. Third, the response listener and error listener are still wired as they are now.